On the detail page, the cast and "more like this" rows already keep a return point. When I open one of their items and come back, the page scrolls to where I was and the row gets focus again. The collection row does not do this. If I open a title from a collection and press back, the page loses my place, and on a TV remote that means scrolling all the way down again. Opening a collection title should keep the scroll point and the selected collection item, and returning to the page should bring both back, the same way the other rows do.

DetailHelper so far only covers the restoring and clearing side of the return point. Its comment describes how the page's return point is cleared before an item opens, and updatePageState (with the wrapper that forwards the same arguments) takes the saved index, offset, flag, mode, five section slots, two counters and an extra flag. The saving side is probably written inline at each call site. As I understand ItemActionHandler's cast and recommendation branches, they store the first visible row and its offset, note whether the page was resumed, zero the section's row counter, and set the section plus its one identifying value. The collection row has no such path, so a title opened from it leaves nothing to come back to.

Rather than copy that inline sequence a third time, I want it as small named steps in DetailHelper. resetFocusState copies firstVisibleItemIndex and firstVisibleItemScrollOffset from the LazyListState into two MutableIntStates. updateLoadingState records the resumed flag through HomeScreenComposables.setBooleanState. resetTabState writes a value into the row counter. openItem then composes these for the collection case. It sets the section to CompanyDisplayMode.COLLECTION, puts the item id into the fourth slot, and nulls the other four slots. The fourth slot is probably the one CatalogSectionItem reads as the collection's selected id. That needs a check before I rely on it. Clearing the other slots matters: a stale cast or company id left from an earlier visit could otherwise decide which row takes focus.

The slots are typed g1.i1_2<*>. I can't assign through a star projection, so each write goes through an unchecked cast to g1.i1_2<Any?>, with the warning suppressed at that spot. That is fine only as long as each slot's real value type accepts what I write: null for the cleared slots, a String for the id, and the enum for the section.

For the way back I add restoreState, meant to be called from the page's resume observer. It does nothing unless isActive is true and the flag is exactly true. The flag is only set when the lifecycle was at least RESUMED at the moment of leaving. So opening something while the page is merely started will not trigger a scroll on the next resume. When it does run, it clears the flag first, so a later resume won't scroll again. It reads the index and offset before launching, and then calls scrollToItem inside scope.launch, because that call suspends. The section and its value are left in place on purpose, so the row can take focus back after the scroll.

The class comment needs a paragraph describing this saving side and which slot each section uses: cast the second, more like this the third, collection the fourth, company the fifth. That keeps the slot order in one place next to the clearing functions. The collection row's click handler and the resume observer then have to call the new entry points. Later, the cast and recommendation branches could be moved onto the same steps.

A test should check several things. After openItem, the two counters hold the list's index and offset, the row counter is 0, the section is COLLECTION, the fourth slot holds the id, and the other four slots are null. The resumed flag should follow the lifecycle state. For restoreState: it does nothing when the page is inactive or the flag is false. When it runs, it clears the flag, scrolls to the saved index and offset, and leaves the section and its value unchanged.